Several custom views still look up their layouts, drawables and dimensions through secondary resource classes such as R.layout2, R.drawable2 and R.dimen2, instead of the standard R.layout, R.drawable and R.dimen. This includes the video home follow button. These views should resolve every resource through the standard R classes, so references are consistent across the codebase and the code builds against the app's main resource tables.

Right now VideoHomeFollowVideosButton inflates video_home_follow_videos_button through R.layout2. When its solid-white style is applied, it sets video_home_toggle_button_background_solid_white through R.drawable2. Sibling views use the same split pattern: VideoHomeToggleButton, FacecastRecyclerPill, VideoTrimmerView and LiveVideoStatusView. VideoTrimmerView also uses R.dimen2. The view IDs already go through R.id, so only the layout, drawable and dimen lookups are off. The fix is to point each reference at the standard class and keep the resource name the same. This is a mechanical rename, not a change in behavior.

I'm keeping the resource names as they are rather than renaming them. That keeps the change a pure reference switch. The edge case is that each name must actually exist in the standard R.layout, R.drawable or R.dimen table. Compilation will catch a missing entry, but it's probably worth checking that the same asset is behind each name. The unshown files need the same sweep. A test should confirm the follow button still inflates, finds follow_button, and shows the solid white background.